The settings menu still calls helpers under their old names: it asks VpnManager whether the user is premium, and it uses AppUtils.openAppStore and AppUtils.openFeedback. The rest of the app now reads VIP status from VipUtils.isVip() and uses AppUtils.openMarket and AppUtils.sendFeedback. The menu should use these so it builds against the current helpers and decides VIP status and opens the store and feedback the same way every other screen does.

MenuFragment shows the rating entry only when VpnManager.getInstance().isPremium() is true. For the store it calls AppUtils.openAppStore, and for feedback it calls AppUtils.openFeedback. The shared utilities have since moved. VIP checks elsewhere, such as in ConnectFragment, now go through VipUtils.isVip(). AppUtils now has sendFeedback, which composes a mailto from the configured feedback_email, and the new AppLauncher opens the store through AppUtils.openMarket. So I switch the visibility check to VipUtils.isVip() and the two calls to openMarket and sendFeedback. The VpnManager import then has no other use in this file, so I drop it. VipUtils is already imported for canBuyVip.

I am not keeping a local wrapper that maps the old names onto the new ones. One source of truth for VIP status matters more here, because the rating entry and the buy-VIP entry sit side by side. rateApp still stores rating_client=true, which AppUtils.shouldShowRating checks. I still need to confirm that isPremium and VipUtils.isVip() agree for every user state.

To test this I would check that a VIP user sees the rating entry and a non-VIP user does not. I would also check that rating opens the store page for this package, and that feedback launches a mail intent.